When a user who owns no store buys something, the order should say so. Today I can't be sure that buying an item on a store page, or picking a mall from the other-shops list, records "no store" (a send id of -1) for such a user. The order might instead name a store, perhaps one left over from an earlier login. Opening a store the server doesn't know should also behave: confirming a call there must not try to dial anything. Wrong store attribution corrupts order records, and a call with no number is broken behaviour.

The store test already walks through opening a store from My collection, paging goods, following the store and placing a confirmed call to a real number. It never checks what order a purchase leaves behind, or what happens when the store id is unknown. The order check has a known shape now: `newestOrder()` lives in the shared test base and returns the whole `Order`, not just its title. That lets me assert the send id next to the item title. Where the purchase code gets the sending store from still needs a look. It is probably the logged-in user's store, or a cached value that could outlive a login. Either way, a user with no store should give -1.

So in the existing store flow, while lisi is logged in and after the goods list has grown, I click a goods item and expect a `WebActivity` to open. Then I compare the goods name from the adapter, plus " -1", against the newest order's item title and send id joined by a space. Joining them into one string makes a failure show both values at once. In the other-shops test, after the zhangsan flow, I log in as lisi, open `OtherShopActivity`, and click the first mall. I expect the "天猫" page and a newest order with send id -1. Running this right after a store owner was logged in is deliberate, because a stale store id is the most likely way to get this wrong.

For the phone case, I build a `StoreActivity` with a `storeId` of 999 through `Robolectric.buildActivity`. I let loading settle, tap the phone button, and confirm the dialog. No activity should start. The store details for an unknown id probably come back empty, so the phone number is null or blank, and the call handler has to bail out instead of firing `ACTION_CALL` with "tel:" and nothing after it. The earlier assertion that a known store dials "tel:010-88880001" stays as it is.

Beyond the test, the purchase paths and the store call handler need fixes wherever they don't already behave this way. The test needs imports for `Goods`, `Order` and `Robolectric`.